The alert dialog setup code passes raw integers to setVisibility and compares getVisibility results against raw integers: 8 for hidden-and-removed-from-layout, 0 for shown. A reader has to remember Android's constant values to tell which panels, buttons, spacers and title parts are being hidden or shown, and the hasCustomPanel, hasTopPanel and hasButtonPanel flags are hard to check at a glance. The same bare numbers appear in other adapters and overlays. I want the visibility handling in this dialog to state its intent by name, with no change to how the dialog looks or behaves.

The dialog's setup walks through each region: the custom panel (viewGroup2), the message and scroll area (resolveContainer2), the button panel (resolveContainer3), and the top panel (resolveContainer) with its title template and icon. At each step it calls setVisibility(8) or setVisibility(0). Later it reads getVisibility() != 8 to compute hasCustomPanel, hasTopPanel and hasButtonPanel, and those flags decide which spacer views become visible. The logic is fine. The numbers are the problem, because 8 and 0 only mean anything to someone who remembers View.GONE and View.VISIBLE.

The fix is to use the named constants View.GONE and View.VISIBLE wherever a visibility literal appears in this file. Both setters and comparisons need it. If I converted only the setters, a bare 8 would be left in the flag checks, and that is exactly where the gone-versus-invisible distinction matters. The comments above those flags already say the flags read the final visibilities, so naming the value they compare against makes that relationship readable. The constants are compile-time ints with the same values, so the generated code is identical and nothing runtime-visible changes.

I considered wrapping the repeated pattern in a small helper, something like a setGone or a boolean-to-visibility method. I'm not doing that. The branches are asymmetric: the positive, negative and neutral buttons each set text and visibility and also update the buttons bitmask, and the title branch adjusts padding before hiding the icon. A helper would either hide those details or need several variants. Named constants remove the readability cost without restructuring code whose ordering the comments say matters.

Other integer literals stay as they are: the numeric resource IDs passed to findViewById, and the -1 and -2 layout dimensions. Those are separate readability problems with different replacements (R.id names, MATCH_PARENT and WRAP_CONTENT), and mixing them in would make this change harder to verify. I also leave the odd "TextUtils.isEmpty(null)" neutral-button branch untouched. The comment says the neutral button is never shown, and that behaviour is out of scope here; I'm only renaming its visibility values.

Since the edit swaps 8 for View.GONE and 0 for View.VISIBLE, I must be careful not to pick View.INVISIBLE (4) anywhere in this file. That would keep the view's space in layout and would silently flip the has*Panel flags, because INVISIBLE is not GONE. Every literal here is 8 or 0, so only GONE and VISIBLE apply. View is probably already imported, since the file casts to View and ViewGroup, but I'll confirm the import compiles. The same cleanup belongs in the other places using bare literals: IssueListAdapter's label views, ExpandableAdapter's child list and divider, and FloatingFabOverlay's fab and menu. FloatingFabOverlay's fab uses 4, which maps to View.INVISIBLE. That one must stay invisible rather than gone so the transition keeps its slot.

For testing, behaviour should be pinned rather than the text. A dialog test should build instances with and without a title, message, positive and negative text, and a custom title view, then assert that the button panel is GONE when no buttons exist, the top panel is GONE when the title is empty or showIcon is false, each button's visibility matches whether its text is empty, and the spacers appear in the no-button-panel and no-top-panel cases. Those assertions should pass the same way before and after the edit.